Several Android calls in the app pass raw literals where framework constants exist. Examples are the string "android.intent.action.VIEW", a toast duration of 0, a repeat count of -1, SDK level 11 and hex colour values. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In SeeAlsoFragment the publisher search builds two intents with the literal action string "android.intent.action.VIEW". The first opens the market:// search. The second, used in the ActivityNotFoundException fallback, opens the web store search. Intent.ACTION_VIEW holds that same string, so switching both to it changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo in the string. I keep the try/catch structure and both URIs untouched. The only thing to confirm is that Intent is already imported, which it must be since the code constructs it.

The same cleanup belongs elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT. The repeat count -1 becomes Animation.INFINITE, which needs an import. The SDK check 11 becomes HONEYCOMB. The colour literals become Color constants, which may need an import of android.graphics.Color. In ResultRunnable, getFragment(0) should use a named screen index. Tests needn't cover new behaviour; it's enough to check that both store links still open and that a build compiles.